When scrolling the timeline, the image slots on a row sometimes show the wrong picture. A row that is recycled for a new entry can still receive an image that was requested while it showed an earlier entry. That late answer then paints over the current picture, or over the placeholder. The same flicker appears in the grid view of pictures. Each image slot should only ever show the image belonging to the entry it is currently bound to. Requests made for an earlier binding must not land on a reused view. Otherwise users see mismatched photos.

In the adapter's getView path, each of the five image slots (imageView1 through imageView5) gets its id and tag set and a listener from ImageLoader.getImageListener. It then calls imageLoader.get with the URL plus picname and the view's current width and height. The ImageContainer returned by get is thrown away. The listener holds a reference to the ImageView itself. So when a ListView recycles the row, the earlier request is still alive, and when its response arrives the listener writes that bitmap into an ImageView that now belongs to a different position. Whichever response arrives last wins, and that can be the stale one.

The fix I want is to keep the ImageContainer that get returns and cancel it before the slot is rebound. The view holder is the natural home, since it already lives with the recycled row. I'll give it an array of five containers, one per slot, indexed by the same i that drives the switch. At the top of each loop iteration, after picname is resolved and before the switch, I cancel the previous container for that slot if there is one. Each case then stores its new container. cancelRequest on a container whose request already finished should be harmless. I'm relying on the listener firing from Volley only through the container, which is how ImageLoader works. The code also sets the URL as a tag on imageView1, and comparing tags inside a custom listener would be another route. But that touches only one slot, and the stock getImageListener doesn't consult tags, so cancelling is simpler and covers all five. It also saves bandwidth for rows scrolled away.

Edge cases: a slot whose entry has no picture. Here the try/catch sets picname to empty, and the code probably still issues a request for the bare URL. Cancelling happens regardless, so stale results can't land there either. The holder is created fresh for new rows with all entries null, hence the null check. The grid adapter has the identical pattern with a single ImageView. It needs the same treatment, with one container field on its ViewHolder. Other adapters that call imageLoader.get the same way probably need a look too.

A test should bind a holder to position A with a slow or deferred response, rebind it to position B, then deliver A's response. It should assert the ImageView shows B's image or the default, never A's. It should also check that cancelRequest is called exactly once on the prior container per slot.